In the template editor, deleting a text or logo item does nothing because it is never found. Selecting an item never marks it as checked, and every item shows as unchecked. Deleting should remove the chosen item, and selecting should mark exactly that one.

Each of these loops walks the MoveLayout children of DragView and compares objects of different kinds. The removal loop calls textView.equals(entity), so it tests the view that was passed in against a DragEntity. The two selection loops call dragView.equals(entity), so they test a MoveLayout against a DragEntity. None of these can be true. As a result, removeView is never reached, and every entity's isCheck ends up false, including the one the user picked.

The fix is to compare like with like. For removal, I compare the passed view with each child by reference. For selection, I compare each child's getDragEntity() with the given entity by reference. I use identity rather than equals because the intent is "this exact item", and I am not sure DragEntity defines equals. The second selection loop still skips the children its continue condition excludes, and I leave that alone. Tests should check that removal takes out exactly one matching child, and that after selection only the matching entity has isCheck set to true.